The permission dialog no longer builds against the current user session and event bus APIs. It still calls the old user-type accessor on the user info, the old setter for the "show permission dialog" flag, and an unclear single-letter method on EventBus where the library's posting method belongs. The dialog needs to compile against those APIs and keep behaving exactly as it does now. Type 5 users should still get the floating-window row and the stricter close rule. Closing or granting everything should still clear the flag, and a granted microphone should still post "HEART_BEAT_PERMISSION".

PermissionDialog reads the user type in four places. In onStart it hides floatingLayout for any type other than 5. It reads the type again in both the granted and the denied callbacks of the AndPermission request, and once more in checkCloseable, where type 5 must also hold the float permission from FloatViewManager2 before the dialog may close. The close button and both branches of checkCloseable clear the "show permission dialog" flag on UserManager and then dismiss. checkStatus posts the "HEART_BEAT_PERMISSION" string every time it finds the microphone granted. All of this logic is sound. What breaks is the names it calls.

The user info model and UserManager were renamed together with the code around them. The rank adapters and the short video feed fragment are moving the same way. They read the type through getType, read VIP state through getUserInfo().getMembership, set HomeCallEvent.tag, and call MessageConverter.toImModel. In this dialog, getUserType becomes getType and setShowPermission becomes setShowPermissionDialog. The heartbeat post goes through EventBus's real post method instead of the unclear `c`, which does not match the greenrobot API that the file imports elsewhere in the project.

I could wrap the type check in a local helper or cache the type in a field, since the dialog repeats the same UserManager chain four times. I'm not doing that here. The AndPermission callbacks run after the system prompt returns, and a cached value could go stale if the session changes in the meantime. A rename-only pass also keeps this file in step with the adapters, which make the same one-for-one substitution. The AndPermission builder chain and its f.a_2 constants also have unclear names. They still compile, so I leave them alone in this pass and mark them for a separate look.

Behaviour must not drift. Every comparison stays as it is: `!= 5` hides the floating row, and `== 5` selects the stricter close path and the extra float-permission step in the callbacks. The activity null, destroyed and finishing guards stay inside the type 5 branch of each callback. The flag is still cleared before dismiss on every close path, so the dialog won't reappear. The heartbeat event is still a bare string, so anything subscribed to String events receives it as before. Repeat posts while the microphone stays granted are unchanged. I still need to search the rest of the project for other callers of the old accessor and setter names. The unseen files in this change probably cover them, but I haven't confirmed that yet.

A test should pin down four behaviours. Type 5 keeps floatingLayout visible and any other type hides it. For type 5, checkCloseable dismisses only when the four storage, camera and audio permissions and the float permission are all present. For other types, those four permissions alone are enough. Pressing ivClose clears the show flag on UserManager. When checkStatus runs with RECORD_AUDIO granted, a "HEART_BEAT_PERMISSION" string event reaches an EventBus subscriber, and nothing is posted when it is denied.